In the channel settings model, the progress HUD shown during the mute, sticky and create-channel requests is closed by calling a method named `k`. That name says nothing about what it does, so anyone reading or maintaining these callbacks has to go look it up. The HUD should be closed through a clearly named dismiss call, with the same behaviour on both success and failure.

Right now every request callback in this model, the success and failure paths of updateMute, of the sticky update, and of channel creation, calls `hud.k()` as its first step, after `super.onFailure` on the mute and sticky failure paths, to close the progress indicator. The meaning of `k` is unclear from the name alone; in context it only ever hides the HUD. The behaviour is fine. The problem is readability, and the risk that someone misreads or skips the call when editing these handlers.

I want these calls to read as `hud.dismiss()`. The HUD type probably needs to expose a `dismiss` method, either by renaming `k` or by adding a readable alias, and that has to change in the HUD's own class. Renaming is cleaner than wrapping `k` in a local helper here, because other screens probably use the same HUD and should benefit too. Any other callers of `k` elsewhere in the project still need a look so they don't break. The call has to stay ahead of the listener handling in each callback, and on both branches, so the indicator closes whether the request succeeds or fails. The listener handling after it does not change. A test should check that the HUD is dismissed exactly once on success and once on failure for each of the three requests.